The ad dialogs and some fragments carry redundant casts, such as `(Context)` on `getActivity()` and `(int)` on values that are already ints, plus `android.content.Context` imports that are only there for those casts. The IDE and lint flag them. We want these warnings gone without any change to layout sizes or to how the reward video ad is started.

In `MakeMoreMoneyDialog`, `redBagParams.width` wraps `ScreenUtils.dp2px(getContext(), dialogWidthDp)` in an `(int)` cast. The very next statement assigns `dp2px(...) * 537 / 592` straight to the int `height`, so `dp2px` already returns an int and the cast does nothing. `showRewardVideo` casts `getActivity()` to `Context` before passing it to `RewardVideoAdManager.getInstance`. An activity is already a `Context`, so that cast is an upcast. Once it goes, the `android.content.Context` import is unused, so I drop it too. The same kind of cleanup applies in the sibling dialogs and fragments: extra `findViewById` casts and a `(float)` on `px2dp`'s argument.

The one risk is overload resolution. If `getInstance`, `getDensity` or `px2dp` has an overload that takes a more specific type, removing the cast could change which method is called. I still need to check their signatures. Behaviour should otherwise be the same, so the check is that the project compiles, the dialog width and height in pixels stay as before, and the reward video still launches.